Observers that read list results or state updates put the pooled object back into the pool as soon as they see it. LiveData can deliver that same object again, for example on re-subscribe or a configuration change. By then it may be emptied or reused. Pooling must stop corrupting redelivered values.

Today IDataObserver reads a KeyValuePair and copies first and second into locals. It then clears both fields and adds the pair to the pool, which is capped at 10000, before it calls onResult. StateDataObserver pools the StateData in the same way. The LiveData still holds that instance as its current value. A new observer, or an observer becoming active again, gets the same object. That object may already be cleared, or already reused by the next postListResult. With several observers, the second one may read nulls.

The fix is to recycle only what the LiveData can no longer hand out. In postListResult I read listLiveData.getValue() before setValue. After the new pair is set, I clear the old one and pool it under the same cap. IViewModel.postState does the same with stateLiveData, except that it pools the old StateData without clearing it, and both observers drop their pooling. One edge case is a pending setValue from an earlier call that has not yet been dispatched. Since setValue requires the main thread, getValue probably reflects the latest value. A test should post twice, re-observe, and check the second pair is delivered intact while the first lands in the pool.